The brand, label and category pages of the wish list each track a tapped item with a differently named flag. All three should share one entry model with one chosen flag, so the pages toggle and limit choices the same way and stay easy to maintain.

In the brand page's grid click handler, a WishBrand's selectState is read and written. If it is 1, the handler sets it to 0 and removes the brand from selectedBrands. If the list already holds maxBrandCount or more, it shows the "too many brands" toast. Otherwise it sets the flag to 1 and adds the brand. The label and class pages do the same thing through getSelected/setSelected on their own items. I am moving all three onto one shared WishBrand that carries a checkStatus. Brands, labels and categories are all built from a recommendation sku, so the handler here has to call getCheckStatus/setCheckStatus instead.

The logic stays as it is. Deselecting is still allowed at the limit, and the limit check stays at >= maxBrandCount. The flag and the set membership still change together. A freshly parsed entry starts at 0, because checkStatus is a plain int. Adapters or other code that still read selectState probably need a look. A test should check that a tap flips checkStatus and membership together, that a tap at the limit shows the toast and changes nothing, and that deselecting at the limit still works.